The mall tab cannot be shown. Its grid's goods card has no body and throws as soon as a product is drawn. Each goods item in the mall grid should render as the mall's regular goods card and open the product when tapped, so that the mall home is usable.

Today MallProductCard takes an untyped product and an onClick, and it only throws IllegalStateException. Because MallScreen calls it for every visible item, the mall tab cannot draw, and the main-tab page leaves the mall out for that reason. The items in the grid are the MallGoodsUi values that toMallItemUi builds, so the card can cast the product to MallGoodsUi. It can then hand it to the mall's existing GoodsCard in MallComposablesKt, along with the onClick wrapped as the no-argument callback type, the plain modifier, enabled set to true, the current composer and a zero flags argument. Reusing that card keeps the mall grid looking like the rest of the shop and avoids writing a second layout.

Several other pieces have to land at the same time. toMallItemUi needs a body, and the card's price and sales texts depend on it, since the card is meant to leave empty texts out. MallGoodsLoader must fill the goods. MallScreen also gets its full-width header, and MainTabPage has to route the mall tab. The cast will fail loudly if anything other than a MallGoodsUi reaches the grid. A test should check that a goods item renders and that a tap calls onClick.